Composable lambdas and callbacks across the app signal "done, no value" by returning a singleton held in an app-level class, di.b0_2.a, instead of Kotlin's own Unit. These bodies are handed to Kotlin function types (Function2, Function3 and the functions.* callbacks), so callers that expect Unit receive a different object. That makes intent unclear and ties many unrelated UI files to that class. Every such lambda, callback and action should return the standard Kotlin Unit instance. The create-project form, and every other file that uses the class, should stop depending on it.

In the create-project form, every composable slot and callback ends with `return b0_2.a`. That covers the add-media row content, the NO_CHANGE callback, the dropdown's onExpandedChange, the per-item choose action, the item text slot and the enclosing box content. The import of di.b0_2 exists only for those returns. The same pattern repeats across many other files: FAQ cards, ticket dialogs, profile and location pieces, and so on. Some import the class and others use the fully qualified di.b0_2.a. All of them are really returning "no result" to a Kotlin function type, and the natural value for that is kotlin.Unit.INSTANCE.

I'll replace each of these returns with Unit.INSTANCE and add an import of kotlin.Unit. Where the file no longer refers to di.b0_2 anywhere, I'll drop that import as well. I don't want to turn b0_2.a into an alias of Unit, because that would keep the indirection and every file's dependency on it. Fully qualifying kotlin.Unit.INSTANCE at each site would be noisy in files with many returns, so an import reads better. Only return values change. The calls into the composer, the state updates such as expanded.setValue, and the onSelected dispatch all stay as they are.

Other code may still compare results against b0_2.a or depend on it by identity, and I need to check for that. If something does, it would now see Unit and behave differently. A project-wide search for b0_2 should turn up any remaining uses, including in files beyond those I'm editing. If the class ends up unreferenced, removing it is a separate decision. Tests should confirm that NO_CHANGE, the choose action and the expanded-change callback each return Unit.INSTANCE and still perform their side effects. A build should also show that no unused or missing imports are left behind.